The "share this app" text and the "install more" menu item in the Gopalgonj_District screen point to a Play Store developer page with the placeholder id YOUR_DEVELOPER_ID, so the link is broken. Other screens have the same problem, some with an all-zeros placeholder. Users should land on the real developer page, and the recommendation text should carry a working link.

In onOptionsItemSelected, the share item builds a plain-text intent whose body has two links: the app's store page and a developer page whose id is the literal YOUR_DEVELOPER_ID. The install_more item opens that same placeholder link with ACTION_VIEW. The developer link was never filled in, so both the shared text and the menu action lead to a page that does not exist. The real developer id is 7960316659764443551, and I put it in both places.

The URL could be pulled into a shared constant or a string resource. That would be cleaner, but every activity repeats this same switch on its own. So I keep the fix small: I swap the literal in each screen, including Habiganj_District and Dhaka_Range, and DMP_Dhaka and Search_Name_Number, where the placeholder is all zeros. I should grep the whole project for both placeholder forms so no screen is missed. install_more still has no handler check, and I leave that as it is. A test should check that the share EXTRA_TEXT and the ACTION_VIEW data URI both carry the real id in every activity.